ActionAdapter cannot yet serve as a callback for Qg.i_2, and it can only be created by callers that hold a ScreenOwner. Callers elsewhere need to pass it as that callback and build it from any owner object. The owner is never stored, so the ScreenOwner restriction blocks them for no reason.

ActionAdapter is one shared callback class. It implements ErrorHandler, EmptyHandler, AcceptCallback, DisposableHandler, OnSuccessListener and ObservableConsumer, and an int mode, fixed at construction, picks which branch each method runs. The constructor takes a ScreenOwner but only keeps the mode, as its own comment says. So the owner's type adds nothing, and it stops other call sites from using the adapter. I widen that parameter to Object. That keeps existing ScreenOwner callers compiling and lets anything else pass its owner. I prefer this to a second overloaded constructor, which would only duplicate a body that ignores the argument.

I also add Qg.i_2 to the implemented interfaces. Its name is unclear, so I still need to check what methods it declares and implement them in the same mode-switched style. Modes that have no meaning for that interface need a sensible default. The call sites in other files that now create the adapter do not need to change. A test should construct the adapter with a non-ScreenOwner owner and confirm the Qg.i_2 method follows the selected mode.